UNICODE_DECODE garbles escapes for characters outside the Basic Multilingual Plane. An eight-digit escape like \u0001F600 should decode to the real emoji. Text such as \u00e9cafe should still decode as "écafe" and must not be swallowed as one oversized code point.

Today the unicodePattern in StringTransformation matches either eight or four hex digits after \u, and it tries eight first. The match is parsed with Integer.valueOf(mv,16) and appended as (char)lv. That cast truncates anything above FFFF, so \u0001F600 comes out as a wrong single char instead of a surrogate pair. The greedy eight-digit branch causes a second bug: in \u00e9cafe it grabs "00e9cafe" as one value when the user meant é followed by "cafe".

My fix is to use appendCodePoint so that supplementary code points become proper surrogate pairs. I also narrow the eight-digit branch so it only matches values from 00000000 to 0010FFFF. Any other run of digits falls back to the four-digit branch. I limit the range in the regex rather than checking afterward, because the four-digit fallback then works on its own. This regex does not reject surrogate values inside this range, but appendCodePoint still accepts them. The test should decode "\u0001F600 \u00e9cafe" to the emoji followed by " écafe".